The deprecated-event filter checks its arguments through a local Intrinsics shim with one-letter methods, f and e. No one can tell from these what is being checked. Other classes in the codebase already call the standard Kotlin runtime helpers. This file should do the same, so its null checks read clearly and match the rest of the code.

Right now DeprecatedEventFilter imports app.jvm.Intrinsics. It calls Intrinsics.f(appEvents, "events") on the incoming collection before it iterates when the filter is enabled. While parsing the deprecated-event config, it calls Intrinsics.e(key, "key") on each key. That happens once before adding the key to the deprecatedEvents set, and once before building a DeprecatedParamFilter for it. The single letters hide the difference between a parameter check and an expression-value check. Related classes such as HeaderMap and the converter events are moving to kotlin.jvm.internal.Intrinsics, so this file should follow them.

I am mapping f to checkNotNullParameter and e to checkNotNullExpressionValue, keeping the same argument names. I'm not adding a wrapper or renaming the shim's methods, because call sites in other files are moving to the Kotlin runtime helpers too. The surrounding try block and the enabled guard stay as they are. Whether the app.jvm shim can be deleted depends on other callers, and that still needs a look. A test should confirm that deprecated events are still collected and deprecated params are still filtered for a normal config.